The pre-owned product information screen no longer fits the rest of the app. The customer info it reads, its toolbar view names, the attribute option model and adapters, the nullable payment settings, and the observer classes have all changed elsewhere, so the screen is out of step and does not build. It also lacks pieces the flow needs. It cannot list a category's extra accessories as single-choice boxes. It keeps no record of the payment option the user picked or of the yes/no prices. It cannot split a full name into given names and surname. The screen should work again and support these.

Right now the fragment reads `BeymenApplication.clientModel` and uses the toolbar binding's `backIcon` and `title`. It builds `PreOwnedProductAttributesAdapter` through a constructor that takes the context, the list and a trailing lambda, and it marks options through a `selected` property. It calls `settings.paymentType.contains(...)` as if the type can never be null. The surrounding code has moved. Customer data now sits in `preOwnedCustomerInfo`, the toolbar exposes `ivToolbarBack` and `textTitleActivity`, options use `isSelected`, and payment types are probably nullable. I have to follow each of these renames rather than keep old aliases alive.

For the attribute adapter I switch to the no-argument form. I set `context`, `selectedOptions` and `attributeList` in an `apply` block and assign `onOptionSelected` afterwards. Inside `apply`, the bare name `attributeList` would resolve to the adapter's own property, so I qualify the fragment's list with `this@ProductInformationPreOwnedFragment`. The callback's `otherBrandText` may now be null, so the check becomes `isNullOrEmpty()`. The single-select branch still clears every option, relabels it with the section's name and code, and then marks only the tapped one. In the gift card and money transfer ratio loops, a null `paymentType` now counts as "does not match" through `== true`, so it no longer throws. The last qualifying entry still wins, and the earlier ratio stays when nothing qualifies.

Some smaller moves follow the same pattern. The mandatory fields string comes from `FirebaseRemoteConfig.getInstance()` directly, not the `getRemoteConfig()` helper. The comment still holds that an empty value gives one empty entry that matches nothing. Min and max photo counts come from `getClientPreferences().getGlobalSettings()`, with the same fallbacks of 1 and 8. The `with(getInstance())` wrapper no longer adds anything, but removing it is outside this task. The client's `attributeOptions` are copied into an `ArrayList` before they go to `updateAttributes`, probably because that method now wants that exact type; I still need to check. The three observers are created from the renamed closure classes, and I need to make sure those classes exist with constructors that take the fragment.

The new state is plain mutable fields: the selected payment display name, type and ratio; the chosen accessory box; and the nullable `noPrice` and `yesPrice`. Only one of the two prices is meant to hold a value at a time. I expose `productAttributesAdapter` without `private` so the external closure classes can reach it.

`setCategoryAdditionalAttributesAdapter` picks the first checkbox by default, or an empty string when the list is empty. It builds the additional attributes adapter with `items` and a selection closure, then attaches that adapter to `recyclerView1` with a linear layout manager. The closure class it uses has to be written alongside this. `getFullName` trims the input and splits it at the last space. A single word returns that word with an empty surname, an empty input returns two empty strings, and runs of spaces before the surname are trimmed away from the given names.

Tests should check several cases for `getFullName`: "Ali", "Ali Veli Yılmaz", names with padding and doubled spaces, and the empty string. They should check that a category with no checkboxes leaves the chosen box empty and that a non-empty list starts on its first entry. They should check that payment settings with a null type are skipped while the last qualifying ratio still wins. They should also check that tapping an option in a section leaves exactly one option there with `isSelected` set.